Creating a cart on a fresh system that has no currencies defined yet fails, because the factory always falls back to the base currency when none is passed. Cart creation should work on such a system, with the currency left unset and assigned later.

Right now DefaultCartFactory creates a CartModel, gives it a random UUID code and the current user, and sets the currency to the one passed in or, failing that, to getCommonI18NService().getBaseCurrency(). On a fresh system with no currencies at all there is no base currency. That lookup probably throws, or at best yields nothing useful, so creating a cart breaks before the cart is even saved.

I want to keep the fallback for every normal setup. So I only skip it when no currency was passed and getAllCurrencies() is empty. In that case the cart keeps the null currency and gets one later. I'd rather check for the empty case up front than catch an exception from getBaseCurrency, because the rule is clearer that way and other failures don't get hidden. I'll add a short comment saying why. Code that later reads the cart's currency probably needs a look to make sure it copes with null.

Tests should cover three cases. With no currencies in the system, a cart is created with a null currency. When a currency is passed, it is used as is. When no currency is passed and currencies exist, the base currency is used.